The ticket QR dialog hands the order's QR value to Picasso as if it were an image URL. When that value is really the order's code string, the dialog shows no QR image at all, so a cashier or turnstile has nothing to scan. The dialog should draw a scannable QR image of the code on the device itself, with no image download. The dialog should also get its screen component from the application under the name the application now uses for it, so injection keeps working.

Right now onViewCreated fills in the order text and then calls picasso.load(viewModel?.qrCode) into ticket_dialog_qr_image. This only helps if qrCode is something Picasso can fetch. The field holds the order's code, so the image stays empty. The dialog's own wording ("the order's code") also points to a raw string and not a picture. The fix is to encode the string as a QR code in the app. I'll add zxing's QRCodeWriter and BarcodeFormat. A small private helper, qrImage, encodes the code at 512 by 512, builds an RGB_565 Bitmap sized to the matrix, and paints each pixel black or white with setPixel. Then I set that bitmap on the ImageView.

I could keep Picasso and build a URL for a remote QR generator, but that adds a network dependency and a failure mode at the exact moment the ticket is shown. Drawing locally avoids both. If qrCode is null, I skip setting any image rather than encoding an empty string. Looping setPixel over 512×512 pixels is slow but runs once per dialog. A bulk setPixels with an int array could replace it later. The Picasso field and its injection stay in place, because other parts of the dialog may still use them.

The injection line also has to change. It reads HasScreenComponent's screenComponent today, and the application now exposes that as component, which other fragments already read. Any remaining callers of the old name need a check. A test should open the dialog with a known order code, read the bitmap from the image view, decode it back with zxing, and check that it gives the same string. A second test should show that a null code leaves the view without an image.